The parsed form of a Reactor assembly traceback entry is package-private, so code outside its own package can't parse such an entry or read the operator name, class, simple class name, package, method and line. Other parts of the plugin need this parsed information without copying the parsing logic. Please make it usable from other packages, with the current behaviour unchanged.

Today OnAssemblyInfo is a package-private class. Its static factory `from`, which returns null for a checkpoint without a stack trace, is package-private too. So are its accessors: `getReactorMethod`, `getPositionClass`, `getPositionMethod`, `getPositionLine`, `positionSimpleClassName` and `positionPackage`, which is null for a class in the default package. Nothing outside the package can reach any of them. That is the whole cause: the parsing works, but its visibility blocks reuse. The alternatives the code suggests are to copy the regex-based parsing elsewhere or to add a forwarding helper inside this package. Both would duplicate or scatter knowledge of the traceback format. Making the class and these members public keeps one parser.

I leave the fields, the patterns and the `POSSIBLE_INFO_PREFIX` constant private, so only the read-only surface becomes public. Once public, the nullable contracts matter to outside callers. `from` can return null, and `getReactorMethod` and `positionPackage` can be null. The existing `@Nullable` annotations already state this, so callers must handle them. Behaviour does not change, so existing tests should still pass. A test written from outside the package, covering a checkpoint without a stack trace giving null and a default-package class giving a null package, would confirm the public contract. I still need to check which callers in other packages will use it.